The product combination adapter leaves its tab names list and its per-row available-values map public and mutable, so outside code such as the product option dialog can read and even change them directly. Only the adapter should change that state; callers should just read it.

Right now `tabNames` is a public `MutableList` and `availableValues` is a public `SimpleArrayMap` of row index to selectable values, where a row with no entry is drawn fully disabled. The dialog reads both fields directly. It uses `availableValues` to decide whether a variant is required at all, and `tabNames` minus the selected tab names to build the "please select" toast. Nothing stops a caller from clearing or adding to these. I am making both fields private and having callers go through `getTabNames()` and `getAvailableValues()`, as `FormAdapter` does with `getFormDataMap()`. Kotlin emits no JVM getter for a private val, so these explicit functions will not clash with a generated accessor.

`SimpleArrayMap` has no read-only interface, so the getter probably still hands back the live map. That is acceptable, but I should check it. The dialog's null-safe calls still compile against whatever nullability the getters return. A test should pin down two things. With an empty available-values map, no variant is demanded. With tabs [Size, Color] and only Color picked, the toast lists "Size".